The token flag code still reads and writes its flag through the old preferences helper. It also reaches the context through the old library components accessor. The rest of the SDK now goes through a single shared preferences store and the SDK core entry point. The token flag should do the same, so every setting lives in one place and depends on one initialization path.

Right now hasTokenFlag and setTokenFlag call PreferenceHelper.getBoolean and putBoolean. They get the context from io.jaldafen.android.lib.cqa.getLibComponents(). The draft helpers and MessageStore are moving to SdkCore.getLibComponent(), and the draft helpers and the region reader and writer use PreferenceStore. If the token flag stays on the old path, it would still need that old accessor. It might also store "DASHLY_TOKEN_FLAG_KEY" somewhere other than the shared "carrot_sdk_prefs" file. Whether an existing stored flag carries over depends on where PreferenceHelper wrote it, and that still needs a look.

I am only swapping the helper and the context source. The key and the write of true stay as they are, and so does the one-way behaviour described in the comment. PreferenceStore.getBoolean defaults to false, so an unset flag still reads false. SdkCore.getLibComponent() throws IllegalStateException if init was not called. A test should pin down that hasTokenFlag returns false before setTokenFlag and true after it, once SdkCore.init has run.